ActionStateTracker still refers to the old analytics and logging packages and to the old event-builder method, all of which the SDK is moving away from. The payments controller code needs to line up with the reorganised analytics, logging helper and logger locations. Otherwise it stops compiling alongside the rest of the move. The pending-action analytics report must keep working as before.

ActionStateTracker takes AnalyticsEvent, fromEvent and logAnalyticEvent from the internal analytics packages and Logger from internal.logging. When an action is already pending, it logs PAYMENT_ACTION_REQUEST_PENDING and attaches AnalyticsEventData.create(action) through withEventData. Other files are moving the same symbols. Events now live as the nested AnalyticsEvents.Event, the helpers are under logging.helpers, and Logger is under core.log. I import the nested Event under the alias AnalyticsEvent, the same way PaymentViewController does. That keeps every existing AnalyticsEvent.X reference in this class valid without renaming the call sites.

The builder returned by fromEvent probably now exposes withPayload instead of withEventData, in the same way addData became withParam elsewhere. So I switch that one call and keep the same AnalyticsEventData payload. I still need to confirm that withPayload accepts AnalyticsEventData. StringUtils and BridgeAction stay where they are. A test should pin down that a repeated pending action emits PAYMENT_ACTION_REQUEST_PENDING with the action's data attached and then returns early.